The field and parameter names in StatusDeviceMapper are misleading. The handler is called `presenter`, the status command is called `statusInfo`, and the `apply` argument is just `obj`. Readers have to trace types to understand the mapper. Rename them so they say what they hold, matching the sibling mapping class.

StatusDeviceMapper stores a VelvaNexStatusHandler and a StatusCommand at construction. Its `apply` method casts the incoming object to CLSSStatusResponseDevice and passes it, along with the command, to `createDeviceReport` on the handler. The behaviour is fine, but the names are not. `presenter` implies a UI role the handler doesn't have. `statusInfo` hides that it is a command. `obj` says nothing about the fact that it must be a device response. DeviceStatusMapping has the same kind of naming drift (`mapper`, `state`), so I'm renaming both to `handler` and `command` to keep them consistent.

This is purely a rename. The cast, the delegated call, the ClassCastException on a wrong argument type and the constructor parameter order all stay as they are. The fields are public, so anything that reads `presenter` or `statusInfo` directly will stop compiling, and I still need to search the project for such uses. Existing tests that check the returned report should keep passing unchanged.